The like-reply parsing in the energy education tip detail screen keeps its decoded arrays in variables named `prereminder` and `prequal`. Those names say nothing about the data, which is the update status and the like count. Readable names would make the parsing easier to follow and maintain, and behaviour should stay exactly as it is.

The handler parses the reply and takes its first object. It reads "updatedstatus" as a string and parses that again as a JSON array, then takes "Status" from its first element and calls optString("Message") without keeping the result. It does the same with "updatedcount" to get "Count". The two intermediate arrays are called `prereminder` and `prequal`, and those names probably came along from some unrelated code. Anyone reading the handler has to work out from the keys what each array holds.

I will rename them to `statusArray` and `countArray` to match the keys. This is the same naming cleanup going on in the sibling tip fragments. It is a pure rename, so I won't touch the double parse, the discarded Message read, or the Status "1" gate. Any cleanup of those belongs in its own change. There should be no behaviour difference, so it is enough for the code to compile. A reply with Status "1" and a Count should still update the label, icon and islike just as before.